On the sock profile screen, the child selection list comes back empty after the app goes to the background and returns. Once the user is back on the screen, the children should appear again so one can still be picked and linked to the sock.

Right now onStop sets binding.childSelectionList.adapter to null before calling super.onStop(). Nothing in onStart ever sets it back. After a stop/start cycle the RecyclerView has no adapter, so it draws no rows even though the fragment still holds its adapter and the data. I want to keep the detach in onStop, which probably exists to avoid holding views or leaking while the screen is stopped. So in onStart I'll reattach the same adapter instance, and only when the list's adapter is null, so I don't reset it needlessly. Where the adapter is first assigned still needs a look, to make sure the first start and a later restart both end up with exactly one assignment. I'll also update the onStop comment so it says onStart restores the adapter.

The test should open the sock profile and wait until the list has children. Then it should drive the activity through pause, stop, start and resume, and assert that the children are listed again. Finally it should click the first child, so it's clear the restored list still works and not just that it renders.